Every Robolectric test in the project repeats the same annotation to name the application class. That is noise, and it is easy to forget in a new test. The tests should run against the project's real application without each one declaring it, and should keep passing as before.

Right now CameraActivityTest, like BigImageActivityTest, BannerTest, PermissionXTest, RxHelperTest and NStartActivityTest, carries @Config(application = AppContext.class) on top of @RunWith(RobolectricTestRunner.class). That is the only reason it imports AppContext and Config. Once the application is set in one shared place, probably the module's Robolectric configuration or manifest, the per-class annotation adds nothing. I still need to confirm where that shared setting lives, so these tests do not quietly fall back to a bare Application.

For this class I only drop the annotation and the two imports. It keeps its own runner, its Application field and its @Before setup. Tests like PhotoCropActivityTest and DownloadManagerTest have boilerplate worth folding into a common base (core init, stub server), but CameraActivityTest does not obviously need that, so I leave it as is. What a test run must confirm is that RuntimeEnvironment.getApplication() still returns the app's real application. The FileProvider lookup the camera flow relies on should resolve exactly as before, and the captured file should still come back when a picture is taken.